The checkout request classes, including the swipe-response request that posts the card-reader response cipher, are written against HTTP client types and methods with unclear one-letter names such as e0, g0, y.a_2, .a(), .b() and .h(). That makes them hard to read, review and maintain. Rewrite them to use the standard, readable OkHttp API instead. Each request must behave exactly as it does now: same path, query parameters, cookie header, Dynatrace tag and form body. Callers should receive a normal OkHttp response, and I/O failures should surface as exceptions rather than being hidden.

Right now SwipeResponseRequest builds a POST to /ProtectPay/ReceiveResponseSwipe.aspx. It adds CustomerCreditCard as "true" or "false" in the query. It sends a Cookie header made of the session and CDS state cookies, plus the hckt cookie when there is one. It attaches the Dynatrace tag when a DTXAction is given. The body is a single form field, "ResponseCipher=" followed by the cipher. All of this goes through types and calls whose names are unclear: e0 for the request, e0.a_2 for its builder, y.a_2 for the URL builder, f0.d for the body, .k to attach it, and .a(request).h() to run the call. The logic is fine. The problem is that nobody can tell at a glance that .c is addQueryParameter or that .k means post.

I'm mapping each call to its OkHttp counterpart, one for one: HttpUrl.Builder.addQueryParameter, Request.Builder.addHeader, RequestBody.create with the form media type, post, build, and newCall(request).execute(). I'm keeping the shape of the code the same instead of reworking it, for example into a FormBody. A FormBody would encode the value itself, and that would clash with the encoding step that the comment says must stay before the body line. The body bytes have to stay identical. The sibling classes TotalsPaymentsRequest, AttachedCardResponseRequest and CreditCardAmountRequest get the same treatment, so the whole package reads the same way.

One real change in signature comes with this. getBody now returns Response and declares IOException, because execute() throws it. That means BaseController's abstract getBody probably needs the same signature, and every caller has to handle the checked exception. RequestBuilder also needs a look: newUrlBuilder, setUrl and buildRequest must hand back and accept HttpUrl.Builder, HttpUrl and Request.Builder. RequestConstants.FORM_MEDIA_TYPE must be a MediaType, since RequestBody.create is called with the media type first and the string second. The null-request path still returns null.

A test should pin down the following. The method is POST and the path is exact. CustomerCreditCard appears once, with the value "true" or "false". The Cookie header keeps the order session, CDS state, hckt, joined by "; ", and leaves out hckt when it is null. The Dynatrace header appears only when a DTXAction is present. The body's content type is the form media type and its content is exactly "ResponseCipher=" plus the encoded cipher. getBody returns null when no request was built.